The toggle panel's bar shows nothing of the step-edit flags today. Whether accent is on, whether it is chained to the trigger, the step view mode, extended edit, step-edit auto-init and slide all go unseen. Each of these should show on the toggle that switches it, so the user can read the current edit state at a glance. The bar should appear only once the screen's layout is ready.

The panel already keeps state and pushes it to its views by posting a task. The lock setter stores `locked` and posts `resetTask` to `sixthToggle`. The edit flags have no such path, so the toggles never reflect them. I mean to follow the same pattern the sibling panels are gaining, where each setter stores a field and posts one shared task. One flags task reads accent, trigger-accent chaining, view mode, extended mode, slide, auto-init and layout readiness, and draws all of them together. The alternative would be a separate runnable per toggle. One task is simpler, and a repeated post of the same Runnable probably just redraws from the latest fields.

All setters post to `firstToggle`, including the ones for the fourth through seventh toggles. The fields are package-visible, so the task class can read them. That `TogglePanelFlagsTask` class has to be written, taking the panel in its constructor. The layout-ready flag matters because setters may fire before layout. The task should probably leave the bar hidden until then. A test should pin down which toggle shows which flag: checked and highlight on the first, the view mode as the fourth's level, and the others on the fifth, sixth and seventh.